The live match screen has confusingly named members. Two public fields are capitalised like types (`MatchType` and `MatchT`), and it is unclear what `MatchT` holds. The fragment-switching method is misspelled `swichFragment`, and the same misspelling appears in the other tabbed activity that has a matching method. This makes the code harder to read and search, and newcomers easily mix up the "Live" check with the "Test" check. The wanted outcome is conventional, descriptive names that make clear which value is the match status and which is the match format. Behaviour must stay exactly the same.

Today `LiveDataActivity` reads two intent extras, "MatchType" and "MatchT", into public fields with the same capitalised names. `MatchType` decides the opening fragment: `HomeFragment` when it equals "Live", otherwise `PlayingXiFragment`. `MatchT` decides, under the playing-eleven navigation item, whether `TestPlayingXiFragment` is used, when it equals "Test". The two names say almost nothing about this split, so I am renaming them to `matchType` and `matchFormat`. Both are lower camel case, and "format" fits the Test/other distinction.

I am also fixing the misspelling `swichFragment` to `switchFragment`, both at its declaration and in its two call sites here. `LiveCricketActivity` declares its own `swichFragment` and calls it in two places. I am renaming that too so the two activities stay consistent. Several other files are getting similar readability renames in the same pass, but those do not touch this one.

I am deliberately leaving the intent extra keys "MatchType" and "MatchT" unchanged. They are a contract with whichever screens start this activity. Renaming them would need every caller updated, which is out of scope for a naming cleanup. Only the Java identifiers change.

The fields and the method are public, so other classes may reference them directly. I still need to search the project for `MatchType`, `MatchT` and `swichFragment` and update any outside uses. Otherwise the build breaks.

The existing behaviour carries over untouched. `matchType.equals("Live")` and `matchFormat.equals("Test")` still throw if the extra is missing. That is unchanged and not something I am addressing here.

A test should check two things:
- Launching with "Live" shows the home fragment, and any other value shows the playing-XI fragment.
- Selecting the playing-eleven tab with "Test" yields `TestPlayingXiFragment`, with the expected tags in both cases.